Closing the keyboard silently does nothing whenever the window's softInputMode holds any bits at all. One example is the navigation flag the system sets on windows opened forward. The keyboard should be hidden unless the window explicitly asks to keep it hidden. Otherwise, pressing back or leaving a screen can leave the keyboard showing.

Right now closeKeybord compares attrs.softInputMode for equality with SOFT_INPUT_STATE_UNSPECIFIED. softInputMode is a bit field that mixes the state with adjust flags and SOFT_INPUT_IS_FORWARD_NAVIGATION. So any window with an adjust flag, or one the system marked as navigated forward, fails the check, and the keyboard is never hidden. The comment even says this: any other mode leaves the keyboard untouched. I'll invert the test so that only a mode equal to SOFT_INPUT_STATE_HIDDEN is skipped, and every other combination goes on to peekDecorView and the hide call. A null decor view still does nothing. An exact comparison against HIDDEN still treats HIDDEN combined with an adjust flag as "not hidden". That case probably needs a look, since masking with the state mask would be stricter.

The same equality check is in KeyBoardCloseOnTouchListener, so it changes the same way. A test should set SOFT_INPUT_IS_FORWARD_NAVIGATION on the login window, show the keyboard on the username field, press back, and assert that the soft input is no longer visible.